The label helpers (icon label, badge, two-line label, product card, price row) still take the old `UiComposer` type as their composer argument. The rest of the UI code now works with `Composer`. The new boxes screen hands its `Composer` straight to the icon-label helper to show each box's location, and the item utilities' status badge now takes a `Composer` too. These helpers should accept the same composer type as everything else, so screens can call them directly. Nothing about what they draw or how they skip recomposition should change.

Today the composer-taking public functions in `LabelComposables` declare their composer parameter as `UiComposer`. That covers `drawIconLabel`, `drawBadge`, `drawTwoLineLabel`, `drawProductCard` and `drawPriceRow`. Their bodies only use the composer through calls like `startRestartGroup` with fixed keys, `changed` and `changedLong`, and through the slot bitmask checks on `i` and `i2`. The new box list content calls `LabelComposables.drawIconLabel(location, DefaultModifier.EMPTY, ..., 0L, composer, 0)` with a `Composer`. Against the current signature that call does not line up. The same move from `UiComposer` to `Composer` is happening in `WishItemUtils` and the new location screens, alongside `MeasurePolicy` and `LayoutNode`.

I could keep `UiComposer` and give each helper an overload taking `Composer`, or convert at the call sites. Either choice leaves two composer types in the UI layer and roughly doubles this file's public surface. So I retype the existing parameters to `Composer` and leave the bodies alone: the restart group keys, the forced slots in `drawPriceRow` (48 for the modifier, 3072 for `j2`), and the default-bit handling in `drawProductCard`'s `i2`. This only works if `Composer` offers every method these bodies call, with the same meaning, including `changedLong` and whatever the skip and end-group paths use. I still need to check that.

Any remaining caller that passes a `UiComposer` to these helpers has to move over as well. Other files change along with this one, so I'll search for each helper's uses rather than assume.

A test should confirm the project compiles with the new screens calling `drawIconLabel`. It should also pin down behaviour that must not move:
- a label still recomposes when `str` or `j` changes;
- it still skips when nothing changed;
- a defaulted `str4` in `drawProductCard` is still replaced in the body.